The report tables (customer statement, client aging, sales by month, client, item, category, and the journals) expose stray words to anything that reads their text, such as screen readers or our UI tests. The words are "Line" before every row and "Sort" next to column headers. The real content ends up buried among them. Tables should read as their actual cells, headers and totals only. The left column should be labelled with what it lists (Client, Date, Item, Category).

When the report grid's text is collected today, the result is interleaved with "Line" before each data and total row and "Sort" after sortable column titles. For example, the statement row reads "Line | 1 | $120.0 … | Line | - | $120.00". The aging header reads "… Total | Sort | Current | Sort | 1-30 days". These are probably labels on the row divider views and the sort-indicator icons, which are decoration and not data. I'd rather stop those purely visual views from announcing themselves than teach the text helper to filter particular words. Filtering would hide the problem in tests while screen readers still read it. While I'm in the grid code, the frozen left column also gets a proper header cell naming its dimension. That is why other suites now expect a "Client |", "Date |", "Item |" or "Category |" prefix, and why the sales-by-month table no longer ends in "Date".

This test's table checks only use contains, so here the label change matters less. The aging header expectation becomes "Bob Buyer | Ada Client | Total | Current | 1-30 days". The statement row becomes "1 | $120.0 | $50.0 | $70.0 | $0.0 | - | $120.00", and the aging body becomes the three rows run together without "Line" tokens between them. The tests should pin down that the cell order and totals are unchanged, and that no "Line" or "Sort" token appears between cells. Sorting still has to work even though the icon is no longer announced, so that probably needs a look.